Several identifiers in the Android DSP control app are misspelled, which makes the code harder to read and to search. In the device-parameter loader, every private helper that builds a DevMess section is spelled "Inlit…" (gain, channel gain, channel mode, input mode, delay, delay mode, booster, PEQ, HPF, LPF). CsysMess exposes its module table as "MoudeTable", and the preset screen has "initil…" and "sava…" methods. The spellings should be corrected consistently across the project, with no change in behaviour, so that new contributors can find things by their obvious names.

In DeviceUtil, a loop walks the module names and dispatches each recognised one to a private static helper through an if/else-if chain. MCUGAIN, GAIN, CH_MODE, AUDIO, DELAY, DELAYMODE, BOOSTER, PEQ, HPF and LPF each fill the matching DevMess field. All of those helpers are spelled InlitSomething. The word is plainly meant to be Init, and the typo shows up in every branch of the chain and in every helper declaration. Two comments repeat it as well: one says the LPF helper has the same shape as the HPF one, and one compares delay mode to input mode.

Elsewhere the same kind of slip shows up. CsysMess declares the shared module table as MoudeTable, and UDPClient reads it in two places to look up a module name from mdindex and funget. PresetActivity has initilControl, initilFiles and savaFileToSD. None of these is a logic problem. The misspellings just make grepping unreliable, because a search for "Init" or "Module" misses them.

I want a pure rename with no behaviour change. For the Inlit helpers that is low-risk: they are private static, so every caller lives in this file, namely the dispatch chain and the cross-referencing comments. I rename all ten declarations and their calls together, and update the two comments so they name InitHpf and InitInputMode. The bodies stay untouched. That includes the behaviour the comments describe: unknown module names are skipped, the input-mode and delay-mode helpers read only the first row, and PX and PY are narrowed to short. Keeping the bodies as they are keeps the change easy to review.

I also considered fixing only DeviceUtil. A partial fix would leave MoudeTable and the preset methods as the remaining oddities, though, so I fold them in. MoudeTable is public static, so the rename reaches every reader. The two UDPClient lookups need updating, and so does whatever code assigns the table during startup. That assignment is probably in a loader or the main activity, and I need to search the whole project for MoudeTable rather than assume the UDPClient uses are the only ones. PresetActivity's initilFiles is called from onWindowFocusChanged, after a preset save and after a delete. savaFileToSD is public, so I should check whether anything outside the activity calls it, including XML onClick bindings, even though it looks like a helper.

Java reflection or string-based lookups are the main risk. If any code looks these names up by string, the compiler will not catch a missed reference. The onClick-style handlers such as btn_pc_load_OnClick keep their names, so layout bindings are unaffected. I should still do a project-wide text search for "Inlit", "Moude", "initil" and "sava" once the renames are in. There may also be ProGuard keep rules or logs that mention the old names.

For tests, the useful checks are that the project compiles and that loading a device description still fills the same DevMess fields: GainList, ChGainList, ChModeList, InputMode, DelayList, DelayMode, BoosterList, PeqList, HpList and LpList. A test that feeds a small module table and parameter table through the loader, then compares the results with expected values, would confirm the rename is behaviour-neutral. It could also pin the first-row rule for AUDIO and DELAYMODE. For UDPClient, a test should check that a known mdindex and funget pair still resolves to the right module name through CsysMess.ModuleTable.